Several preference accessors in the `Store` class use local variable and parameter names that don't match the value they handle. Examples: the city/district getter reads into something called a token, the city setter takes a "path", the timeout savers take a "scale", and the timeout and withdrawal-minimum getters read into "duration". This is confusing and looks like copy-paste leftovers, so anyone reading or extending these accessors can be misled about what is stored. The names should describe the actual value for each key. Stored keys, defaults and behaviour must stay exactly as they are.

Each of these `Store` methods declares a local delegated property with `by Preference(key, default)` and then reads from it or assigns to it. The keys are right: "city_district", "timeout_price", "timeout" and "withdrawalMinMoney". The names around them are wrong. `getCityDistrict` reads into `spToken`. `setCityDistrict` takes `path` and writes through `spPath`. `saveTimeoutPrice` and `saveTimeout` both take `scale`, and `saveTimeout` even writes through a variable called `spTimeoutPrice`. `getTimeoutPrice`, `getTimeout` and `getWithdrawalMinMoney` all read into `spDuration`. This was probably copied from neighbouring token, path, scale and duration accessors and never renamed. It makes `saveTimeout` look like it touches the price.

I'm only renaming, one method at a time, so each local and parameter names what its key holds. That gives `spCityDistrict`, `cityDistrict`, `price`, `spTimeoutPrice`, `timeout`, `spTimeout` and `spMinMoney`. I considered folding these near-identical getters and setters into a generic helper, since the pattern repeats. I'm not doing that here because it would change the structure and the try/catch handling, and the need is only readability. The key strings, default values, types and the catch blocks for `CancellationException` and `Throwable` stay exactly as they are, so nothing already persisted moves to a different key.

Kotlin callers can pass named arguments, so renaming the parameters of `setCityDistrict`, `saveTimeoutPrice` and `saveTimeout` would break any call site written like `setCityDistrict(path = …)`. I still need to search the project for such calls; positional calls are unaffected. A test should confirm the round trip for each pair: a value saved through `setCityDistrict`, `saveTimeoutPrice` and `saveTimeout` is read back unchanged by the matching getter. It should also confirm that unset timeout and withdrawal values still come back as zero.